Several span builders import the rounded stroke span under a misleading alias, GradientRoundSpan. Elsewhere ChatMessageApi is imported as ConsultantConfigApi. Readers then think these are separate classes, which makes search and navigation harder. The code should call these classes by their real names, with no change in behaviour.

SpanTextBuilder imports com.ralsavex.zennolio.common.span.RoundedBackgroundStrokeSpan under the alias GradientRoundSpan. It uses that alias when it sets the tag span, passing a 16dp radius, a 0.5dp stroke, 4dp padding and the TextView. TagSpanBuilder and TextSpanBuilder use the same alias. ConsultantHelper imports im.api.ChatMessageApi as ConsultantConfigApi. None of these aliases points to a separate type, so a search for RoundedBackgroundStrokeSpan or ChatMessageApi misses these call sites. The alias name also suggests a different class.

I could rename the class to match the alias, but the alias is only an import-level name and the real class name is already in use. So the smaller fix is to drop the `as` clauses and write the real names at each call site. The arguments and span flags stay exactly as they are. Other files may use the same aliases and still need a look. No new test is needed. The existing span and consultant-config tests, if any, should pass unchanged, and compiling confirms that every reference resolves.